The dependency-injection factories, including the one that supplies the OkHttpClient, are written against unclear types (`hw.e_2` and `hw.h_2.d`) instead of Dagger's own factory contract and null check. They should use Dagger's standard runtime types, so the graph is readable and consistent with what Dagger itself expects.

HttpClientFactory implements `e_2<OkHttpClient>`. Its static `provide` passes the interceptor set, unchanged, to `NetworkModule.INSTANCE.provideOkHttpClient` and wraps the result in `h_2.d`. I can't tell what those names mean by reading them. `h_2.d` probably guards against a null result from the module, but I want that to be explicit. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the contract and the null guard directly. I'd rather depend on those than keep the unclear types or write a null check of my own.

The behaviour should stay the same. The Provider is read on each `get()`, and an empty set still goes through untouched. The same swap applies to the sibling factories in `di`, such as RepositoryFactory, ApolloClientFactory and CinemasServiceFactory, and to their imports. A test should check that `provide` returns the module's client for an empty set, and that a null from the module fails fast rather than leaking into the graph.